Four Robolectric test classes (FindMyCarTest, ParkServiceActvityTest, ParkFragmentTest, ReservationsTest) each carry their own private copy of the same helper. It taps a key by its label on the open plate-number keyboard popup. These copies drift apart; one asserts that the popup exists and the others do not. Tests that enter a plate should share one helper that behaves the same everywhere.

Each test today defines a private press(label). It takes the latest PopupWindow from the application shadow and treats the first child of its content view as the key grid. It walks those children as TextViews and clicks the one whose text matches, returning false when no key matches. ReservationsTest also calls assertNotNull on the window. The shared helper will not keep that check. If no popup is open, the call on the window will probably throw instead of failing an assertion, and I can live with that in a test. MemberSession already holds shared helpers such as find and waitFor, so I am moving the method there as a static plateKey. I write fully qualified android names so its imports stay untouched.

While I am in that class, I am also adding a recycler(View) helper. It does a depth-first search for the first RecyclerView under a view, or returns null. Later tests will probably use it. Each test class then drops its private press, swaps calls to MemberSession.plateKey, and prunes the ViewGroup, PopupWindow and similar imports it no longer uses. The existing plate-entry and incomplete-plate tests must still pass unchanged to confirm nothing regressed.